The article report task claims to hold its Context weakly, but it actually keeps a strong reference for as long as it lives. A finished or rotated Activity can therefore be retained while the report request runs. The task should stop pinning the Context, and it should skip the report if the Context is already gone.

In the constructor, `ArticleReportTask` wraps the incoming Context in a `WeakReference` and immediately calls `get()`. It then stores the result in a plain `final Context` field. The weak wrapper is thrown away at once, so the field is an ordinary strong reference. The later `this.context == null` check in `sendArticleReport` can only be true if a null Context was passed in to begin with. It never catches a Context that was collected. The fix is to keep the `WeakReference<Context>` itself as the field and resolve it once at the start of `sendArticleReport`.

I read it into a local variable, null-check that, and then hand the same local to `ApiParamsUtils.getDefaultParams`. Calling `get()` twice would risk the second call returning null after the first check passed. The strong reference then lasts only for the duration of that method. When the Context has been collected, the method returns null as it already does on that branch, so the caller's handling of a null result probably needs no change, though it is worth a look. A test should construct the task, clear the reference, and confirm that no request is sent.